The ApiRequest wrappers have names that say nothing about what they do. In the activity detail screen, collecting a promotion calls deleteOrder, uncollecting calls unbindAccount, loading the store calls followShop, and placing an offline order calls queryOrderStatus. Anyone reading this code, or the shop, draw-product and home screens that share these calls, is led to believe orders are deleted or accounts unbound. Each call site should use a name that describes what the request does, and the comments should say the same. Runtime behaviour must stay exactly as it is.

Right now ActivityDetailActivity reaches the server through ApiRequest methods whose names don't match their purpose. addCollect builds a map with type COLLECT, shelvesStoreId set to the promotion id and status FOCUS_ON_ACTIVITY, then passes it to deleteOrder. The cancel path sends storePartyIds through unbindAccount. The store lookup sends storeId, lng and lat through followShop and casts the result to ShopDetailEntity. The purchase sends storeShelvesId and a fixed geoId of 110115 through queryOrderStatus and expects an OrderResultEntity. The Javadoc on addCollect even names deleteOrder, so the wrong names are now written down as if they were intended.

I'm treating this as a renaming of the wrappers in ApiRequest. Each wrapper gets the name of what it does, and I'm leaving the underlying service calls and parameters alone. That means addStoreRelation, cancelStoreRelation, getStoreInfo and createOfflineOrder here. In ApiRequest the service method names already describe the real endpoints, for example hasLuckyDraw and sendCaptcha, so following them is the natural choice. I could add correctly named aliases next to the old wrappers instead, but that would leave two names for one endpoint and keep the misleading ones around. Renaming makes the compiler catch every caller.

Those callers are in ShopDetailActivity, DrawProductDetailActivity and ActivityHomeFragment. Other screens probably use the same methods too, so I still need a project-wide search. The comments on addCollect and followStore also need updating. The maps and the result handling must not change, including the fixed geoId and the deferred flip of the collect flag. A test should check that each renamed wrapper still hits the same service endpoint with the same map. It should also check that collect and uncollect still send shelvesStoreId and storePartyIds respectively.